The camera test double reports a card's rating catalog as ready while the session opens, before the app has read any file's info. A real camera reports it only later, so the test cannot show that ratings from the card's XMP actually reach the browsed items. The double should behave like the camera, and a test should check that the ratings arrive.

Today the shadow SDK fires object event 526 for each volume in the session-open path, right after it refills knownFiles. That is before the app has asked for any file's info. A real camera reports its catalog only after the app has gone through the files, so this early event hides any bug in how the app handles a late 526. I want the volume to track which files' info the app has read. Once every file on the card has been read, the next EdsGetEvent poll should fire 526 on that volume, once. I'll use a three-state catalog field, because marking the catalog ready and reporting it in the same poll would skip the poll boundary the real camera has. A volume with no files never becomes ready. A missing second volume is skipped.

The browse test should wait for the first item of the second section, IMG_0001, to reach the 3-star rating before it switches storage. That proves the late event still updates the items already shown. The code that fills infoRead still needs checking, probably the file info call.